AppUtils carries paired helpers for resources: getString and getString2, and getDimensionPixelSize and getDimensionPixelSize2. The "2" variants are called across the adapters and fragments: the charge record list, the withdraw list, the challenge list and detail screen, and the club list. The suffix explains nothing, so readers cannot tell which helper to choose or whether the two behave differently. All callers should go through the plain getString and getDimensionPixelSize helpers so there is one obvious way to load a string or a dimension. Labels, amounts and spacing must render exactly as they do today.

Today ChargeRecordAdapter reads its divider margin from R.dimen.dimen_15 through AppUtils.getDimensionPixelSize2. It formats the amount with getString2 and R.string.bonus_with_symbol. It builds the month chip with getString2 and R.string.month_recod. The chip text is "本" for the current month, otherwise the one-based month number (Calendar.MONTH + 1). WithdrawAdapter, ClubListAdapter, ChallengeAdapter and ChallengeDetailFragment follow the same pattern. The same resource IDs are reachable through two helper names, and nothing at the call sites explains why the "2" form is used.

My plan is to repoint every call site at the plain names. I will not rename the "2" helpers or keep both as aliases. The plain getString and getDimensionPixelSize are the names a reader expects. Keeping both invites the split to creep back. The edit at each call site is mechanical: same resource ID, same format arguments, only the method name changes. In this adapter that covers the constructor's dividerMargin, the amount text, and the three month-label calls. The month calculation, the yellow versus grey chip backgrounds, and the updateTopDivider calls stay as they are. The same applies to the other adapters and the detail fragment, plus further files I still need to go through. Once nothing references the "2" variants, they can probably be dropped from AppUtils, but I will confirm with a project-wide search first.

Before relying on this, I need to check that the plain helpers really match the "2" ones. getString must take a varargs format list. ChallengeAdapter passes an explicit new Object[]{...}, which has to expand as format arguments, not arrive as a single nested argument. ClubListAdapter passes club.getMemberNum() straight through, so boxing and the %d or %s specifier in player_num must still line up. For dimensions, both helpers must return the same pixel value. A rounding or truncation difference would shift the star sizes, the 50dp logo and the divider spacing slightly.

A test should pin down the rendered output. For a charge or withdraw in the current month, the chip text uses "本". For an earlier month, it shows the one-based number, for example 3 for a March record. For a record in a new month that is not the first item, the chip is visible and grey. The amount text matches bonus_with_symbol with the raw money value. Divider offsets should equal the dimen_15 pixel size.